The list views on our screens use the shared loading/error/content view in inconsistent ways. Retry goes through a setter method, and the content callback has a different name at every call site. The how-to video overview should use the view's single, consistent API so every screen reads and behaves alike.

Right now this fragment injects its dependencies in onAttach by calling setupDependencyInjection(this). It wires retry on lceHowToVideoList through setOnRetryClickListener, which calls loadVideos(). In render it passes newState.videos to setData with a `submit` lambda that hands `it.value` to the adapter. Other screens name that same content callback renderSuccess, onContent, submitList or onGetData, so nobody can tell at a glance which argument renders content. The rework gives the view one set of names: a loading block, an error block, a content block, and an assignable onRetryClickListener property.

For this screen I assign a lambda to onRetryClickListener and pass the content lambda as contentBlock. The videos payload probably now exposes `values`, not `value`, so I still need to check that type. setupDependencyInjection now takes no argument, probably because it now works on the fragment itself, and the comment about injecting in onAttach still holds. A test should check that tapping retry still calls loadVideos and that a content state still submits the video list to the adapter.